The save action in the record editor deletes the record instead of saving it. This happens on both the throttled path and the unthrottled path, so the user's edits are lost. Both paths should save the record, keep the same callback and flag, and then navigate as before.

Both branches of ThrottledNavigation's invoke call deleteRecord on the editor view model. The throttled branch first sets AppHelper.lastFlushTime and passes an EditorCallback with mode 0 and false. The other branch passes mode 1 and true. The navigation and callback wiring look right. The problem is only which operation gets started, so I will keep the callback construction, the boolean argument and the throttle bookkeeping as they are and call save instead of deleteRecord. I won't add a new action or restructure the branches. The view model probably needs save to accept the same callback and flag, and I still need to check that.

Edge cases: the second branch has no throttle, so repeated taps will each start a save. The inline comment there still talks about deletes and should be checked. A test should confirm that each branch calls save with its own flag and callback mode, that neither branch calls deleteRecord, and that the throttled branch still updates lastFlushTime.